The signals channel screen has no test for picking the Favorites category when the user has no favourite channels. I want coverage that this case requests the Favorites category from the server and shows the "No favourite channels yet" message, so the empty state cannot regress unnoticed.

The fragment tests already open the channels screen through openChannels and answer server calls with a TestServer. The category tabs sit in the llCategories LinearLayout as TextViews. From the assertion I'm adding, the fourth child should be the Favorites tab, and tapping it probably loads /signals_channel/channels with a categories query parameter. The layout holds an llNoFavMessage container, and its first child is a TextView with the empty-state text. Nothing yet checks that tapping Favorites with an empty result brings that message up.

My test queues an empty array for the channels endpoint before the click, then uses TestServer.waitFor until the message is VISIBLE, because the load is asynchronous. It then asserts three things: the last request asked for categories "Favorites", the container is visible, and its first child reads "No favourite channels yet". Child index 3 is fragile, but it matches how the tabs are laid out. The test changes only this test class.